When a player's name is shortened for display and more than two trailing words should stay in full, the middle kept words disappear instead of being shown. Every kept word should appear in full, in order, before the last word, so longer names still read correctly.

In shortenPlayerName, the name is split into arr and the first arr.size - designationMain words are reduced to an initial and a dot. After that, the code writes at most one extra full word, and only when designationMain is exactly 2. Then it writes the last word. When designationMain is 3 or more, every kept word except the last is skipped. Adding another special case for 3 would only move the limit, so I want one loop that goes from the first kept index up to, but not including, the last index.

The start index needs maxOf(0, arr.size - designationMain). If designationMain is larger than the word count, the index would go negative and throw. With one word the range is empty, so only the last word is written. With designationMain of 2 the output should match today's. I still need to check how designationMain is computed, since it probably depends on length. Tests should cover one-, two- and four-word names, with designationMain at 1, 2, 3 and larger than arr.size.